The level button has one `timer` field, and it cannot express a countdown that starts after a delay or that is paused. The button should track how much time is left, a separate start delay, and whether it is counting. Resetting the button should clear all of these.

`LevelButton` now keeps a single `timer` float, and `layout()` sets it back to zero along with recomputing `centerX`, `topY`, `hitBounds` and `rightBounds`, setting `alpha` back to 1 and clearing `locked`. One number can't tell "not started" from "waiting to start" from "running", so I'm splitting it into `remaining`, `delay`, and a `counting` flag. I'd rather have explicit fields than encode states in negative or sentinel timer values. Since the method now clears all per-round state and doesn't only position things, I'm renaming it `reset()`. Every caller of `layout()` and every reader of `timer` elsewhere has to be updated, and that still needs a look.

A test should check that after `reset()`, `remaining` and `delay` are zero and `counting` is false. It should also check that the bounds, `alpha` and `locked` come out as before. The multiple-of-5 visibility logic that follows the reset has to behave exactly as it does today.